The JavaScript bridge in this web view gives the logged-in user's details to any page that calls getDalvetorApp. That includes pages from other sites the user browses to inside the view. Only pages served by the app's own server should get the real user. Every other page should get an empty user, as it does today when nobody is logged in. This keeps account details from reaching third-party pages.

Right now getDalvetorApp takes DalveTorApplication.getCurrentMatser() and falls back to a fresh MatserInfo only when that is null. It then builds the JSON-quoted result from whichever user it has. Nothing checks which page is asking. I want to keep that fallback and also use it when the current page does not belong to the app server. The sibling web views get a server-origin helper in ServerUrlConfig, which compares scheme, host and port with BASE_SERVER_URL. I'll reuse that helper so all the views follow one rule.

The sibling views call getUrl() from their bridge dispatch, and they hop to the UI thread before touching coins. This bridge method runs off the UI thread, and calling WebView methods from there is probably not allowed. So I'll record the URL in the client's onPageStarted, which runs on the UI thread, and keep it in a volatile field the bridge can read.

Before the first page starts, that field is null. The helper turns it into the string "null", which has no scheme, so the check fails and the caller gets the empty user. That is the cautious result I want. onPageStarted also runs for redirects and later navigations, so the field follows the page currently loading. The port comparison is exact, so a URL that spells out the default port would not match a base URL that leaves it out. That probably doesn't matter for real server pages, but I should check.

A test should open a page from another site, call the bridge, and confirm the user id is absent. A second case should confirm a server page still gets the id. The existing bridge test covers V2WebView, so this view probably needs a similar test.